The back-callback helper's methods still take activity parameters typed with unclear names, which do not line up with the host activity that settings code gets from `requireActivity()`. Callers such as the notification-permission flow should be able to pass that activity directly.

The helper's methods are thin wrappers over API 33 platform calls, and the class comment leaves the SDK check to callers. `getBackDispatcher(f.g)` returns `activity.getOnBackInvokedDispatcher()`. `revokePostNotificationsPermission(h_2)` calls `revokeSelfPermissionOnKill("android.permission.POST_NOTIFICATIONS")`. The settings fragment now hands out a `ui.HostActivity`. `EventTask` is moving to call `revokePostNotificationsPermission(settingsFragment.requireActivity())`, and `RestartDialogClickListener` is moving to a `HostActivity` parameter. So these signatures have to accept that type, or every call site needs a cast. The bodies stay exactly as they are: only the parameter types and the import change, and the `a.p_2` import stays.

One edge case needs checking. The class already has another `getBackDispatcher`-style overload just above, whose parameter type I still need to look at. If that type is `HostActivity`, or sits in the same type hierarchy, changing the second overload could clash or make calls ambiguous. Other callers of the `f.h_2` and `f.g` signatures probably need updating too. A test should confirm two things: the revoke call passes exactly the POST_NOTIFICATIONS permission string, and the dispatcher returned is the activity's own. Both only apply on API 33 and above.